The fuel cashback debit transaction binding does not build. Its concrete implementation keeps its transaction and trip under names, and sets the trip through a setter name, that the abstract binding does not declare. The binding should compile, and trips set by callers should reach the stored value.

The abstract FuelCashbackDebitTransactionBinding declares a @Bindable homeTripsItem, but TransactionItemBinding7 writes to mTransactionsItem and mTripsItem and implements its trip setter as setTripsItem. The base declares none of these, so the subclass cannot compile against it. I could rename everything inside TransactionItemBinding7 to match the base. The same mismatch shows up across several bindings, though (ReconciliationDebitTransactionBinding, PodItemBinding, HomeTripsRequestItemBinding and others), and there the fix declares the implementation's fields on the base. So I follow that pattern. I add the two protected fields and an abstract setTripsItem(@Nullable HomeTripsItemData), and leave the constructor's seventeen-view argument order alone.

The edge case is that homeTripsItem and mTripsItem now both exist and could diverge. TransactionItemBinding7 needs a setHomeTripsItem override that forwards to setTripsItem, so callers using the base name still store into mTripsItem. Any reader of homeTripsItem itself still needs a look. A test should confirm the module compiles and that setting a trip through setHomeTripsItem, or through setVariable if it routes trips there, leaves it in mTripsItem.